Unzipping an archive fails or leaks file handles in common cases. If the archive lists a file before its folder, or has no folder entries at all, extraction breaks because the file's parent directory does not exist yet. If anything goes wrong partway, such as a read error or a failed write, the archive and the per-entry streams stay open. Extraction should create whatever folders a file needs and always release the archive and streams, even when it stops on an error.

Right now the unzip method opens a ZipFile and walks its entries. Entries whose canonical path falls outside the destination are skipped. Directory entries get mkdirs. For file entries it calls createNewFile and, if that succeeds, copies the entry's input stream into a FileOutputStream, then closes both. The ZipFile is closed only after the loop ends. Two problems follow. createNewFile throws an IOException when the parent directory is missing, so an archive without explicit directory entries, or with entries in an unhelpful order, cannot be extracted. And every close call sits on the success path only: an exception from copy, getInputStream or createNewFile leaves the stream, the output file handle and the whole ZipFile open.

The fix is to call mkdirs on the new file's parent before createNewFile. That is harmless when the folder already exists and covers the missing-folder case without adding ordering logic. For cleanup, I wrap the whole loop in try/finally that closes zFile. I also nest try/finally blocks so the input stream is closed after copy and the output stream is closed after flush, each no matter what happens. I keep existing files untouched, because createNewFile still returns false for them. I keep counting skipped entries so progress still ends at zFile.size(). The listener calls stay where they are.

A test should extract an archive that holds only a nested file entry such as a/b/c.txt with no directory entries, and check that the file appears with the right contents. A second test should check that an existing file is not overwritten. If it is practical, a third should check that an entry that fails to read does not leave the archive locked, for example by deleting it afterwards.